Rows that the app loads, changes and saves back lose data. A branch whose location is changed and updated still shows its old location afterwards. A user fetched by weibo type comes back without its uid, used flag and mac address, so saving it again can wipe those values. The push sync, which marks a bound user as used, depends on this. Loading a row, changing one field and updating it should keep that change and leave every other stored field as it was. A test should hold both cases.

Right now the update statement in SubbranchDaoimpl sets mail, company name, address and the show flags, but it never sets location. A changed location is silently dropped while the call still reports success. In UserDaoimpl, getUserInfo builds a UserBean from the cursor without reading uid, used or mac_addr, and query does not read mac_addr. A user loaded through getUserInfo therefore has uid 0, used 0 and no mac address. If update writes those fields back, which it very likely does since the push sync relies on it, saving the bean zeroes the stored uid and loses the mac address. This is the path the apns sync takes when it marks the bound user used.

I want to fix this at the source, in the reads and in the update statement. Patching the callers to re-set the missing fields before each save would also work, but every caller would have to remember it. Restricting update to only the changed columns would be a larger rework of these DAOs. The smaller and more honest fix is to add location to the branch update with its matching bind argument, and to read uid, used and mac_addr wherever a full UserBean is built. The placeholder order matters: location has to sit in the same position in the SQL and in the argument array, right after address.

The test belongs in ContentDaoRulesTest. Its class comment should widen to cover updates of loaded rows. For branches, the test inserts one with an id and a location, loads it back through query, changes the location, asserts that update returns true, and checks the stored location. For users, it inserts one with uid 5 and weibo type 2, loads it with getUserInfo(2), sets used to 1 and updates it. It then asserts that uid is still 5 and used is now 1. That uid assertion is the one that catches a bean missing a field it then writes back. Going through query and getUserInfo, rather than reusing the inserted bean, is the whole point, since the bug lives in the load step.

Mac address is covered separately in PushSyncTest, which checks that the bound user keeps it after being marked used. I leave that case out here.